The binding class for item_explore_recommends, like several sibling binding classes, is tied to unclearly named types. It implements an interface called u7.a_2 and looks up each child view through com.bumptech.glide.e_2.A. Because of this, callers cannot treat it as a standard AndroidX view binding, and readers cannot tell what the class depends on. The class should implement the standard AndroidX ViewBinding interface and resolve its children through the usual view binding lookup. Behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-view reporting.

Right now ItemExploreRecommendsBinding implements u7.a_2 and fills its seven required children by calling e_2.A(id, rootView) for each one. The children are barrier_button, btn_action, iv_icon, iv_recommends, tv_description, tv_name and tv_title. Each result is cast to its field type and then null-checked, and a null breaks out of the missingId block. The names e_2 and a_2 are unclear. From how e_2.A is called, and from its result being cast and null-tested, it seems to be a child lookup under rootView. Nothing in this class explains why a helper in a glide package is doing that job. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types a binding class normally uses.

I will change the calls one for one and not restructure the method. The labelled block and its order decide which id gets reported when several views are missing. For this layout, the barrier is looked up first, so a layout missing several views reports barrier_button. Keeping the order keeps that. The one trap is argument order: the old helper takes the id first, while findChildViewById takes the root first and the id second. Swapping these by mistake would compile badly or look up the wrong thing, so I will check every call.

The edge cases stay as they are. Each cast still runs before its null check. A missing view gives null, passes the cast, and breaks out. A view of the wrong class under one of these ids still throws ClassCastException instead of producing the missing-view error. The Barrier is handled the same way as the other views. The imports change along with the interface: e_2 becomes ViewBindings, and a_2 becomes ViewBinding.

The same change is going into the other binding classes: item_object_health_result, layout_item_object_care_simple, and the botanical team article description binding. The last one currently imports a bare viewbinding.ViewBinding. Any remaining users of u7.a_2 or e_2.A still need a look, and so does whether the AndroidX view binding dependency is already on the build path. A test should bind a complete layout and get non-null fields and the ConstraintLayout root. It should also bind a layout missing several views and check that barrier_button is the id named in the error.